The message library page does not show the message library. In its narrow layout it shows a mood record's detail and a bare arrow as its top item. It should show the tone list under a title bar whose back button calls onBack, followed by the user's own messages: their count, the length limits for their plan, a field to add one, and the saved ones. The option cards should draw their own bodies correctly.

Right now, when the page has content to draw, it hands pageScaffold a lambda built from MessageLibraryContent. Two card helpers build their clickableCard bodies from CardBodyContent, one with selected, palette, locale, title and subtitle, and the other with palette, icon, title, subtitle and showArrow. The classes these pieces lead to still behave like a generic list page. DetailListLambda renders a MoodRecord, and TopBarBlock draws a clickable "←" text. So the page, which already has the tone list, editor, message count, filter state and opened message in hand, hands them to code that ignores most of them. The fix is to point these call sites at the classes that now carry the message library's behaviour. ComposableContent2 is the page body that picks between the wide two-pane layout and the single list. ContentLambda2 covers both card bodies through its two constructors. I keep the lambda keys and the composer flags as they are.

ContentLambda2 and ComposableContent2 take typed parameters, so I need explicit casts: Callback, UiSettings and ColorScheme for the page, and ThemePalette for the cards. On the selectable card, the argument named locale has to go in as a BooleanBox. The name is unclear, so I should check what that parameter really holds before relying on it. Whether MessageLibraryContent and CardBodyContent still have other callers also needs a look. A test should check that the narrow layout shows the title bar with a working back button, the tone list, and then the message pane with the correct count. It should also check that wideLayout holds only when screenWidthDp is at least 720 and wider than screenHeightDp.